The model classes, FcsHomePageStaticData among them, mark their JSON keys with an annotation that has an unclear name, imported from `og`. Readers cannot tell which serializer honours it. The models should declare their keys with Gson's standard annotation, so mapping is clear and keys like "image_url" keep working.

FcsHomePageStaticData maps three nullable properties to the JSON keys "fcs_selected", "fcs_unselected" and "image_url". The last one matters because its property is named backgroundImage, not image_url. The annotation it uses, upSjVUx8xoBZkN32Z002, tells a reader nothing, and the sibling models use the same one. I'll switch to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target this class already has. That way the annotation still lands on the backing field, where Gson looks, and not on the constructor parameter. Each key string has to stay exactly the same.

The same swap has to happen across the related models: the FCS listing, booking and PNR classes, ValtaVioModel, AppBarNavItemModel, HomePageServiceBackendModel and others. Some of those use `@field:` and some don't, and I'll keep whatever each file already does. The mixed-case "fcs_layout_Position" must keep its spelling. A test should deserialize a sample payload and check that backgroundImage is filled from "image_url", and that missing keys come back as null.